The activities in the file-transfer app are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. These casts are now redundant: the IDE and lint flag every one of them, and they make the view initialization code noisier than it needs to be.

In the receive screen, including its toolbar, ripple view, status text fields, progress loader and ad view, the lookups should read cleanly without the casts. Every view must still be bound and behave exactly as before.

In `FileReceiveActivity`, `initializeView` casts each `findViewById` result to the field's type: `Toolbar`, `RippleBackground`, `Button`, `RelativeLayout`, `TextView` and `AnimatedCircleLoadingView`. `initializeAds` does the same for `AdView`. With the generic `findViewById` signature, which infers `T extends View` from the assignment target, each cast repeats what the compiler already knows. That is why every line gets a lint warning.

I'm dropping the casts and letting inference do the work. I'm not switching to view binding or a binding library, because that would touch layouts and the whole structure of each activity for a purely cosmetic gain. At runtime nothing changes. The assignment still checks the type, so a mismatched id would still fail with a ClassCastException, only at the call site. `progressBar.startDeterminate()` and the `setVisibility` calls on `adView` keep working against the typed fields.

The same cleanup belongs in the other activities: send, and the file, image, audio, video and contact pickers. In the pickers the `mToolbar.findViewById` lookups infer the same way. In `FileSendActivity`, the `devicesListSheet.findViewById` lookup needs a check that the sheet's type exposes the generic method. I'll also remove the now-unused `Activity` import and the dead local `context` in `onBackPressed`, if nothing else refers to them. No behavior to test here. A clean build and launching each screen to confirm its views bind is enough.